In DefaultValueFactory, cases 19 and 20 and the default branch declare locals read from UiComponentsKt.LocalContentAlpha and PairingScreensKt.tipsEnabledLocal that are never used. They look meaningful and draw unused-variable warnings. Drop them, keep a short note on their purpose, and keep every return value.

Cases 19 and 20 assign UiComponentsKt.LocalContentAlpha to a local of type t0.m2_2 and then return null or unit. The default branch assigns PairingScreensKt.tipsEnabledLocal to a t0.a0_2 local and returns Boolean.FALSE. None of these locals is used. The only effect of each read is that it forces the owning class to initialise. I could keep the reads and suppress the warnings, but that keeps a fake dependency on those locals in a factory that only hands out defaults. I would rather replace each read with a one-line comment saying it existed only for class initialisation, so a later reader does not bring it back by mistake.

The edge case is that UiComponentsKt and PairingScreensKt no longer initialise at this point. I still need to check that their static setup has no side effects that code relies on happening through these cases. A test should pin the return values: null for case 19, unit for case 20, and Boolean.FALSE for the default branch.